The event handler in MainActivity compares incoming gateway event codes against bare numbers (1001, 1002, 1003) to decide whether to close the include/exclude dialog, react to a removal, or close the learning dialog. Those numbers say nothing about their meaning and can drift from the event definitions. The checks should use the event codes' named meanings, with exactly the same behaviour as today.

Right now the listener checks e.getCode() == 1001 with mAlertDialog non-null to dismiss the dialog, call NetworkManager.doAbort and start the configuring countdown. With currentSeq non-zero, it checks 1003 to dismiss mAlertDialog and re-fetch the device through NetworkManager.getDevice, and 1002 to dismiss mLearningDialog. The only clue to what a number means is the comment above the first branch, and it explains only 1001. The Event class probably already names these codes, so I want each comparison to refer to Event.FoundOneDevice, Event.RemovedFromNetwork and Event.IncludedIntoNetwork rather than the literals. I'm not adding local constants in the activity, because that would just duplicate the definitions.

The main risk is a value mismatch. I still need to look in Event and confirm that FoundOneDevice is 1001, IncludedIntoNetwork is 1002 and RemovedFromNetwork is 1003. A swapped pair would silently send events to the wrong branch. The conditions stay as they are: the null check on mAlertDialog and the currentSeq != 0 guards are unchanged. The comment about event code 1001 may be worth rewording to match the name. A test should feed each of the three codes and confirm the same dialog dismissals and NetworkManager calls happen as before.